The workers that change a user's vintage (cellar records, personal notes, prices, locations, wishlist, drinking window, vintage changes) announce each change with an event named PremiumPlanObserver. The name says nothing about what happened and misleads anyone subscribing. The event should be named after what it signals, a user vintage change, while behaving the same.

Right now every worker that touches a user vintage posts PremiumPlanObserver. Some post it through postEvent, others through EventBus.getDefault().post. The posts sit after a successful server call, after a call whatever its outcome, or at enqueue time, and in EditCellarRecordWorker the event goes out whatever the cellar response was. The class name points to the premium plan, but nothing at any of these call sites is about plans. It is a generic "this user vintage changed, refresh" signal, and the name hides that from subscribers. I'm renaming it to UserVintageChangedEvent rather than adding a second event next to it, because keeping both would split subscribers and double the posts.

This is a pure rename. Each post has to keep its current conditions, such as the !maintain guard in AddCellarRecordWorker and the WineIdHolder pairing driven by ownAdded. The class itself, every @Subscribe method in the UI that receives it, and the doc comment that mentions it all need updating too. Any subscriber I miss would fail to compile, or would quietly stop getting events if it used a reflective lookup, so that needs a look. A test should check that subscribers still receive the event after an edit.